Setting a "revert" preference in the extra search criteria corrupts the member's religion choice: both values should be sent as separate parameters. The main criteria update should also keep the race and religion it is given without further setters. Otherwise searches go out with wrong filters.

The existing test calls updateSearchCriteria with race "any" and religion "Buddhist", then sets both again through set_RaceString and set_ReligionString before checking dataToHashMap. That repetition suggests the update call probably does not store race and religion reliably on its own. The revert answer passed to updateType1ExtraSearchCriteria seems to share storage or a map key with religion, so whichever comes last wins. I want to give revert its own field and its own "revert" key in dataToHashMap, and make updateSearchCriteria assign race and religion from its arguments. The alternative, keeping the test's manual setters, only hides the fault for callers that rely on the update method.

For tests, I drop the redundant setters so the first test shows that updateSearchCriteria alone fills race and religion. A new test sets religion "Buddhist", then calls updateType1ExtraSearchCriteria with only revert "Yes" and nulls elsewhere. It checks that "religion" stays "Buddhist" and "revert" is "Yes". Null arguments to that method should leave other fields as they are. Other places that read the religion or revert values probably need a look as well.